The main menu screen no longer builds. It still extends the old shared base screen, uses the old click-animation helper on every menu button, and keeps coins in the old preference store with that store's old write method. The rest of the app has moved to the current shared base screen, animation helper and preference store, so these references no longer resolve. The menu screen needs to use the same helpers as the other screens. Navigation, the button animation and the DailyAttendance reward of 30 coins under "reward_coins" must work as they do now.

Today `Main` extends `BaseActivity`. Every menu button handler calls `ClickAnimator.animate(view)`, and the coin balance lives in a `com.syteria.earnmoney.videostatus.PrefManager` field named `coinStore`. When the DailyAttendance ad flow pays out, it reads `coinStore.getInt("reward_coins", 0)`, adds 30, shows the result in `totalCoinView`, and writes it back with `coinStore.putInt`. The screen also wires up the buttons for video status, recent payments, spin, scratch card, profile, verify, extra coins, video watch, help, download, redeem, refer, policy and rate. Most of them go through `navigator.showAd` and then `overridePendingTransition`.

The problem is naming drift. The other screens, `SpinAndWin` and `VerifyAndEarn`, now extend `EarnActivity`, which sits on `AppCompatActivity`. They animate clicks with `ButtonAnimator.bounceView` and read and write coins through `com.syteria.earnmoney.videostatus.PreferenceHelper`. That helper's writers are being renamed to `putInt2`, `putLong2` and `putString2`, while `getInt` stays as it is. `Main` still points at the old base class, animator and store, so it has to follow or the build breaks.

The direct fix is to point `Main` at the current names. It should extend `EarnActivity`, import `ButtonAnimator` and call `bounceView(view)` wherever it calls `animate(view)` today, and type and construct `coinStore` as `PreferenceHelper`. The single write of "reward_coins" should then use `putInt2`. Another option would be to keep thin `BaseActivity`, `ClickAnimator` and `PrefManager` classes that forward to the new ones. I'd rather not: that leaves two names for each concept, and the sibling screens have already settled on the new ones. `EarnActivity` already exposes its own `storage` field of type `PreferenceHelper`, so I could drop `coinStore` in favour of it. I'm keeping the local field to keep this change narrow. Both point at the same preference data, so that is probably harmless, though it is worth checking that they open the same preferences file.

Edge cases matter mostly around the coin balance. The key "reward_coins", the default of 0 and the +30 bonus all stay exactly as they are, so balances that users already stored carry over. The dialog texts and the happy-face image are untouched. I still need to confirm that `bounceView` behaves like the old `animate`, meaning it is a short visual bounce with no side effects. The handlers call it just after `showAd` for most buttons and before navigation for redeem, refer, policy and rate, so that ordering stays the same. The AdMob, Facebook and StartApp interstitial fields and the `InterstitialAdManager` and `ConnectionChecker` usage need no changes here.

Beyond this file, every other caller of `putInt`, `putLong` or `putString` on `PreferenceHelper` has to move to the renamed methods too, or it will fail the same way. I'll search the project for those and for any leftover `BaseActivity`, `ClickAnimator` or `PrefManager` references. The manifest entry for `Main` needs no edit, since the class name and package stay the same.

For tests, compiling is the first gate. Beyond that, a test should check that a completed DailyAttendance ad takes a stored balance of 120 to 150 under "reward_coins" and updates `totalCoinView` to match. It should also check that each menu button still starts its target activity and that the policy and rate buttons still open their screens without going through the ad path.